The KiwiController singleton goes by a different field name in each class: progress, configManager, gameData. Readers can't tell it is one object, and searching for its uses is awkward. Every class should refer to it under one consistent, descriptive name.

In ObstacleSpawner the KiwiController instance is held in a field called progress. moveObstacles reads progress.state == 1, together with the position check against verticalOffset, to decide whether an obstacle gets respawned. The name suggests some progress tracker, but the object is the shared controller singleton. Other classes hold the same singleton as configManager or gameData, so the naming drift is project-wide. The other misnamed fields, such as Settings2 under gameState and the GameWorld particle fields, are being renamed at the same time.

I'll rename the field to controller here and in the other classes that hold KiwiController. This is a pure rename, so respawn behaviour stays exactly as it is, including the state == 1 condition and the -30f offset. The field is private, so only references inside this class need updating. The Java compiler will catch any I miss. Tests only need to confirm that obstacles still respawn under the same conditions as before.